The generated data-binding classes depend on the app's logging text helper to build plain strings, such as the bracketed meaning in the vocabulary word layout and the "invalid tag" exception messages in the binder mapper. Binding code should not rely on a logging utility. The visible text must stay exactly the same.

In VocabularyLayoutWordBindingImpl the phonetic text is built in two steps with LogMessageBuilder.concat: "[" plus wordMeaning, then that result plus "]". meaningNotEmpty is computed separately with TextUtils.isEmpty, and per the comment it hides the view when the meaning is null or empty. The only reason the class imports the helper is these two calls, so plain Java string concatenation can replace them and the import can go. The one edge case is a null wordMeaning. With the + operator it renders as "[null]". Whatever concat does with null, the result is probably never seen, because the view is hidden in that case.

DataBinderMapperImpl uses LogMessageBuilder.build in the same way for its IllegalArgumentException messages. I'll change those to + as well so the message text stays identical. Other generated bindings still need a check for the same import. A test should confirm that a word with meaning "abc" shows "[abc]", and that a bad tag produces the exact "...is invalid. Received: " message.